The row measure policy's intrinsic measurement overrides take their scope parameter as an opaque type from an unclearly named package (`p_2`). That makes the class hard to read and ties it to an unexplained name. The overrides should declare the proper Compose layout scope type, `IntrinsicMeasureScope`, so the signatures match the `MeasurePolicy` contract clearly.

Today RowMeasurePolicy overrides four intrinsic methods, a, b, c and e. Each takes a `p_2` scope, a list and an int, and delegates to helpers in `u4.c_2` (f, c, l and i). The `p_2` import and the four scope parameters are the only references to that type here. It is unclear what it is beyond being the scope the interface expects. I want these parameters typed as `androidx.compose.ui.layout.IntrinsicMeasureScope`, which sits next to the MeasureScope and MeasurePolicy imports already in use. I am changing only the declared types and the import. The bodies keep delegating exactly as before.

The overrides only compile if `MeasurePolicy` itself declares these methods with `IntrinsicMeasureScope`. The `u4.c_2` helpers also need to accept that type, so I will check both and probably update them together. Any other MeasurePolicy implementations that still use `p_2` need the same edit, or the project will not build. There is no runtime behavior to test. A successful compile, plus the existing layout tests still passing for row intrinsic sizing, is what pins this down.